The row adapters and activities are full of redundant calls: toString() on values that are already strings, throwaway locals, JSONArrays created only to be overwritten, and getter or extra lookups whose results are discarded. I want this noise cleaned up without changing any behaviour, so the code is easier to read and maintain.

In RowDestacada, noticia.getImg() is already compared with equals("") as a string and concatenated into a path, so calling toString() on it adds nothing. The same pattern shows up in the other Row classes, and in ActivityMain wherever destacadaNot.getImg() goes to DisplayImage. In ActivityMain, onSuccess copies response into a local json, and secciones gets a fresh JSONArray that is overwritten right away. ActivityBusqueda has the same copy, plus an unused tmp array and a getStringExtra("nombre") call whose result is thrown away. ActivityServicios reads "data" twice and calls toString() on html.

This is cleanup only. The onSuccess parameter is renamed to json, the dead allocations and discarded calls go, and the toString() calls are dropped. I leave the existing non-null assumption on getImg() alone: equals("") already throws on null before toString() would. I need to check that getImg() really returns String in the model. I also need to confirm that dropping the unused extra and the duplicate getString has no side effect: getString can throw when "data" is missing, but the later read still throws the same way. A regression check would confirm that images still load from local files or the network, and that the home and search lists still populate as before.